Several activities and views compare Build.VERSION.SDK_INT against bare numbers such as 21 and 26 to gate API-level-specific code. These magic numbers are hard to read and easy to get wrong. They also trigger lint warnings. The version checks should use the named Android version constants so a reader sees at a glance which release each branch targets, with no change in behaviour.

In this activity, setInstallPermission checks SDK_INT >= 26 in two places. The first decides whether to call canRequestPackageInstalls. The second sits inside the alert's click handler, before toInstallPermissionSettingIntent. Separately, setWindow compares a local version variable against 21 before it sets the fullscreen and light-status-bar flags. Nothing is wrong with the logic. The literals just hide intent. 26 is Build.VERSION_CODES.O and 21 is Build.VERSION_CODES.LOLLIPOP. These constants are compile-time values, so substituting them keeps every comparison and branch exactly as it is. I keep the `>=` operators and leave the local `version` variable alone. I do not fold the duplicated O check inside the click listener. Restructuring is out of scope for a readability pass.

The same pattern shows up in RongListView, TestEditActivity, SearchCircleActivity, SearchActivity and probably other files. I update them together so the codebase reads consistently, and I should search for any remaining bare SDK_INT literals. No behaviour changes, so there is nothing new to test. A build plus a quick launch on pre- and post-O devices confirms nothing moved.